When Unity's thread calls startAction and then quickly makes another call, such as isActionLoaded, before the UI thread runs the posted interstitial show, the show can act on the wrong action. An "Exit" with no ad may then fail to finish the app. Each posted show should use the action it was requested for.

Today startAction looks up the string resource, stores it in tmp, and posts a Runnable to the UI thread. That Runnable reads tmp when it runs, both for showInterstitial and for the exitID comparison. tmp is not a local the Runnable captures. It is probably a shared field that other calls from Unity also write, likely including isActionLoaded. So a second call from the game thread before the UI thread drains can overwrite it. The exit check then sees "Native", no finish happens, and the activity stays open.

I'll copy tmp into a final local, action, at post time and use only that inside run(). Making tmp volatile or synchronizing would not help, because the problem is ordering, not visibility. I still assign tmp, since other code may read it. The test should call startAction("Exit") and then isActionLoaded("Native") from a separate thread, join it, idle the main looper, and assert that WAMS logs "finish" and the activity is finishing.